Stickers in the collage editor misbehave. Dragging the scale/rotate handle turns the sticker, but it also drags the sticker across the screen. The rotation angle is off, as if measured around the wrong point. Touching a sticker's handle selects the handle rather than the sticker, and selection is recorded on the photo editor instead of the collage editor, so collage actions that act on the selected sticker miss it. The frame meant to outline the sticker never shows. A handle should turn the sticker in place, and touching any part of a sticker should select that sticker in the collage editor.

In the touch listener inside StickerView2, the iv_scale branch only runs for the handle. Every view, handle included, then reaches the shared code below it. That code writes v.getId() into ImageEditingActivity.id, and its MOVE case shifts the sticker by the raw delta from move_orgX/move_orgY. So a handle drag both turns the sticker and moves it. On DOWN, the handle branch records scale_orgWidth/scale_orgHeight and the raw touch point in rotate_orgX/rotate_orgY, but it never refreshes centerX/centerY. The angle code compares raw touch coordinates against that centre. If the centre is stale, or stored in parent-relative coordinates, the angle is wrong.

First, I compute the centre on DOWN in the same raw-screen space as getRawX/getRawY. That is the parent's getLocationOnScreen plus the sticker's getX/getY plus half its width and height. Using getX/getY keeps the current translation in the sum. I still need to check that the rotation math reads centerX/centerY in this form. Second, I stop the MOVE case from translating when v is not the sticker itself. I am adding a guard there and not splitting the listener in two. This keeps DOWN on a handle doing what it does today, hiding the controls and setting the move baseline, and the only change is that it no longer drags the sticker. Third, the selection writes this.stickerView.getId() to CollageEditingActivity.id. A handle then selects its owner, and the collage activity's handlers that call findViewById with that id get the sticker, not a handle or nothing. ImageEditingActivity should probably no longer be imported here, but other users of its id field still need a look.

The frame: onDraw sets up frame_paint with stroke width 7, the white_trans colour and STROKE style, but it never draws anything with it. I add a drawRect of contentFrame with that paint. I need to confirm contentFrame is laid out and kept current by the time onDraw runs.

Edge cases: getParent() must be a View when the handle is touched, which should hold for a sticker already attached. Touches on the sticker body must still move it exactly as before. A test should check three things. Dragging iv_scale leaves the sticker's x/y unchanged while the rotation reflects the angle around the true centre. Touching a handle sets CollageEditingActivity.id to the sticker's id. A drag on the sticker body still shifts it by the raw delta.